The app's shared static helper class is named `U`, and one of its fields is `ibf`. Every activity and view reaches it for audio rates, buffer sizes, the shared recording buffer, dialogs, ad views and error sounds. A one-letter class name and a three-letter flag are hard to search for and tell a new reader nothing about their purpose. I want the helper class and its input-buffer handoff flag to have descriptive names, and every use across the app updated. Audio recording, tone playback, dialogs and ads should behave exactly as they do now.

At present every audio-related screen reads and writes its state through static members of `U`. In this activity, `onCreate` gets its ad view from `U.createAdView`. `onPause` dismisses `U.shownDialog` and clears it. `resetButtonsAndFlags` gates the tune button on `U.in_buffSize > 0` and clears `U.ibf`. The worker thread uses `U.in_rate`, `U.in_buffSize` and `U.rec_buffSize` to build an `AudioRecord`, or `U.out_rate` and `U.out_buffSize` to build an `AudioTrack`. It reads `U.freqOut` once per sample for the phase, and calls `U.soundError()` on a bad init.

The problem is only naming. `U` and `ibf` are unreadable. `ibf` has even needed a comment to explain its role as a one-slot handoff: the recorder copies into `rawbuff` only while the flag is false, then sets it to true, and the reader clears it. Nothing here is broken. I'm renaming the class to `TuneUtil` and the flag to `inBufFlag`, so each name says what it is.

I'm keeping this a pure rename. That means no moving the statics into instance state, no accessors, and no changes to the handoff logic, even though the code invites all three. Those would change threading behaviour in the record loop and the sound loop, and they deserve separate review. The other field names (`in_buffSize`, `rec_buffSize`, `out_rate`, `freqOut`, `shownDialog`, `rawbuff`, and so on) stay as they are. Only `ibf` is opaque enough to be worth renaming now, so I keep the change small. The comment above the handoff check has to be reworded so it names the new flag.

Every reference in the project has to follow. `MainActivity` uses it for rate probing, the `rec_buffSize` and `edge_Size` setup, `rawbuff` allocation, `releaseAll` in `onDestroy`, and the unsupported-device dialog. `TestView` uses it for font centering, `scrW`, `pref`, and its tone threads. The tuner panel uses `rec_buffSize`, `in_rate`, the language table `LG_TBL`/`selLang`, and `scrW`. The reader side that clears the flag after consuming `rawbuff` lives somewhere else, probably in the tuner panel. It has to switch to `inBufFlag` too, or the build fails. The class file itself is renamed along with its declaration. I also need to check for any remaining string references to the class, such as in manifests or layouts, though a static utility probably has none. Odd existing names like `getDailogBuilder` I leave alone.

Edge cases are mostly about ordering and initialisation, which must not move. In the tuner panel, `normBuff` and `yin` are field initialisers that read `rec_buffSize` and `in_rate` statically. They still depend on `checkSupports` having run first, exactly as before. In `resetButtonsAndFlags`, the flag is cleared inside the same try block. In the record thread, it is cleared before recording starts and again after the loop ends. Those three reset points must all stay.

Testing is mainly a clean compile with no remaining `U.` or `ibf` references. On a device I'd then confirm that tune mode still produces readings, which shows the handoff between recorder and reader works. I'd also check that sound mode plays a tone that follows frequency changes, that the unsupported dialog still appears when buffer sizes come back negative, and that pausing dismisses an open dialog.